The music screen builds a new Picasso instance every time it loads a song picture and never shuts any of them down. Instances pile up while the screen is open and remain after the screen is destroyed, which wastes resources and may leak the activity. Separately, the confirmation dialog for removing a downloaded song labels its confirm button "download" instead of "delete", which misleads users.

Today, whenever songDetails.picture is not empty, MusicActivity calls Picasso.Builder(this) with a listener that routes errors to onPictureLoadError, builds the instance, uses it for the load, and then drops it. Each builder instance probably owns its own dispatcher thread and cache. Because its listener also captures this activity, nothing is ever released: every picture load leaves another instance alive, and they stay alive after onDestroy. I keep the one-off builder because the listener has to capture the current songDetails, and I don't want to rely on the global singleton. Instead I store the built instance in a nullable field. Before each new build I shut down the previous one, and in onDestroy, next to the kenBurnsAnimation cleanup, I shut it down and null the field. Shutting down the old instance may cancel a load still in flight. That is fine, because the new picture supersedes it. Whether a late error callback from a shut-down instance can still reach onPictureLoadError needs a look.

The remove dialog's positive button uses R.string.a_download_download. It should use R.string.a_download_delete_delete. The callback ::onRemoveDialogConfirmed stays the same. Tests should check that the dialog's positive button shows the delete text. They should also check that repeated song changes and then destroying the activity leave no Picasso instance running.